The home list's toolbar should have one item that switches between grid and list, titled with the view it will switch to: "Grid view" while showing the list, "List view" while showing the grid. Today the toggle is wired to separate collapse and expand ids. Sorting chosen from the toolbar's sort dialog must also work end to end, and the chosen order and layout should survive returning home.

Right now ListFragment's options handling reacts to either R.id.action_collapse or R.id.action_expand by calling toggleExpandedView(). The test never proves that the toolbar offers any of this. It calls list.onFrequencyChanged(4) and feeds a RoboMenuItem straight into onOptionsItemSelected, skipping the menu and the sort dialog entirely. I want a single toggle item, R.id.a33 (the id name is unclear, but it is what the resources give me). The handler should match only that id. Its title must name the other view and flip after every toggle. So besides the handler, the menu resource and whatever sets item titles from the current layout manager need updating. The title has to be right on first display too, not only after a click.

The test should drive the real toolbar menu from activity.getToolbar().getMenu() with performIdentifierAction. It opens the sort dialog and presses R.id.g7 without changing anything, and the default must show newest created first (gamma, alpha, beta). Then it picks R.id.o for title A to Z and confirms, which gives alpha, beta, gamma. Next it reads the toggle's title, which should be "List view" when the layout is a StaggeredGridLayoutManager and "Grid view" otherwise. It toggles, checks that the layout manager flipped, and checks that the title flipped with it. After another startHome, the A to Z order must still hold.